Logging calls across the remote-reference code pass bare integers (1, 2, 3) as the level to `Log.log`. Nobody reading a call like `Log.log(2, ...)` can tell how severe the message is, or whether it will show under a given log setting, without looking up the logger. That makes the code hard to review and easy to get wrong when new log lines are added. Every such call should state its level by name. The same messages must still be emitted at exactly the same levels as today, so existing log configuration and output do not change.

In `ExportedObject`, nearly every diagnostic goes through `Log.log` with a literal first argument. Reference counting in `addRef` and `release`, the idle-time check, the interface lookups in `createInterfaceRef`, and the connection-point lookup all log at 3. Access-timeout expiry, the handlers for advise, unadvise, enum-connections, GetTypeInfoCount and GetTypeInfo, and a successful GetIDsOfNames all log at 2. The "method not implemented" paths, calls on a nonexistent IPID, and GetIDsOfNames failures log at 1 through `Messages.translate`. The class also already calls `Log.info` in a couple of places, so named logging is not foreign to this code. The bare numbers are simply the older form.

The problem is readability, not behaviour. A magic number hides intent. Someone adding a log line has to guess which integer fits, and a reviewer cannot spot a line logged at the wrong level. The fix is to refer to levels through named constants on `Log`: `Log.LEVEL_INFO` for 1, `Log.LEVEL_WARN` for 2 and `Log.LEVEL_DEBUG` for 3. This mapping has to hold exactly, because filtering presumably compares against these values. If any constant's value drifted, messages would start appearing or disappearing under existing settings. I need to confirm that `Log` defines these constants with exactly those values before relying on them.

I could also move some calls onto convenience methods like the existing `Log.info`. I am not doing that. It would change the call shape in many places, and it is only possible where such a method exists for every level. I am also deliberately not regrading any message in this pass. Some lines now named WARN, such as the routine "handling advise" traces, read more like debug output. And the "method not implemented" paths log at INFO here, while `OxidResolver`'s default case logs its equivalent at DEBUG. Regrading would change what users see in their logs, and that deserves its own decision. This pass only names what is already there, so each call keeps its current numeric value.

The message arguments stay untouched. That includes the `unscramble("")` concatenations and the `Messages.translate` calls, so the text of every log line is unchanged. The multi-line call in the access-timeout branch only changes its first argument. Its continuation line and the `release(refCount)` that follows are left alone, and so is the code after each not-implemented message.

The same conversion has to happen wherever `Log.log` is called with a literal. That includes `OxidResolver`, `ObjectExportRegistry`, `NativeAuth`, `ServerRequestTask` and the other files in this package. Otherwise the codebase ends up mixing styles, and the point of the cleanup is lost. I will search for `Log.log(` followed by a digit to make sure none are missed. Any call using a level other than 1, 2 or 3 needs a look before I pick a name for it.

For tests, the key thing to pin down is that the named constants keep their values: INFO is 1, WARN is 2, DEBUG is 3. A small unit test asserting this would catch anyone renumbering them later and silently changing which messages are emitted. Beyond that, an existing test that captures log output for an unimplemented-method call should still see the same message at the same level. That confirms the change is purely cosmetic.